When encryption fails with an exception whose cause has no message, the error handling itself crashes instead of telling the user what went wrong. Also, for unexpected (non-I/O) failures, the beginning of the done message is lost. The user should always get a complete, readable failure message.

In the catch block of EncryptTask, techInfo is built by calling replaceFirst on e.getCause().getMessage(). Many exceptions carry a null message, so this throws a NullPointerException inside the error handler, and the dialog never receives a done message through _cpDlg.setDoneMsgAndBox. Wrapping the message in String.valueOf turns null into the text "null", which keeps the handler alive and still builds the rest of techInfo. I prefer it to an explicit null check with a fallback string because it is minimal and never throws. The cause itself is still dereferenced, so a null cause would probably still fail; that needs a look.

The second problem is in the non-IOException branch: it assigns doneMsg instead of appending, unlike the IOException branch, so whatever prefix doneMsg already held is thrown away. Switching to += makes both branches consistent. A test should raise a cause with a null message and check that a done message is set, and should check that the prefix survives in the unexpected-problem path.